On Android 14 and newer, with a recent target SDK, registering a runtime broadcast receiver without stating whether it is exported fails. The message screen, and the other screens that listen for in-app broadcasts, need to register their receivers so they keep working on current Android versions.

Right now MessageFragment calls getActivity().registerReceiver(receiver, getIntentAction()) in created() and passes no export flag. With a newer target SDK, the platform requires context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the plain two-argument call can fail at runtime. I could copy the pattern that some other fragments use: check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED only on newer releases. That check is noisy, and androidx.core's ContextCompat.registerReceiver already handles the version differences for us. So I use ContextCompat with RECEIVER_NOT_EXPORTED, which also needs a new import. These broadcasts are probably sent only from inside the app, so not exporting them should be fine. That still needs a check for any action that something outside the app might send.

The same fix goes on every other registerReceiver call site: activities and fragments, including the else branches of the existing version checks. The unregister calls stay on the same context so each pair still matches. A test should show the message fragment starting without a crash on a recent API level and still getting the app's own broadcasts.